The API client has no way to change a signed-in user's username. It also cannot request a password-reset code by phone, reset a password with that code, or report a message. Users need these to recover accounts and flag abuse. The client should expose these server endpoints alongside the existing user and message calls.

The constants interface holds the relative paths the client posts to. There is /v2/users/update for profile updates and /v2/messages/notify_screenshot for messages. There is nothing for username changes, password resets or reporting. The server has these operations, so the missing piece is the client side. I'm adding path constants next to their user and message neighbours so the new client methods can refer to them the same way as the existing ones. They go under the same /v2 prefix, unlike the odd unprefixed messages/loaded path.

In the implementation, updateUsername and reportMessage go through the id-and-token parameter helper. The two reset calls send only phone area code and number, plus password, confirmation and verify code for the reset itself, because the user isn't signed in. Those two return an empty result. The interface, the model classes and the JSON factory probably need matching updates too. Tests should check that each method posts to the right path with exactly those parameter names.